The log graph view draws several things wrong. For values with more than one channel, the second and later channels plot the wrong samples and can run past the end of the data. State-type graphs can map a value to the wrong state. Lines that leave the lower chart are clipped at the wrong height or broken at the edge. Event markers on the speed graph sit at a fixed offset that ignores the layout and can show the wrong event. Boxes placed below a marker overlap each other. Event box times read ten times too large compared with the event list under the graphs. All of these should render correctly.

In the segment loop, each point's time and value come from `value.getData().get(loop+count2)`, and the previous point comes from `loop-1+count2`. `count2` is the channel index, used again in `getValue().get(count2)`, while `loop` walks the samples. Adding the two shifts every channel after the first forward by that many samples, and the last iterations can index past the end of the data. The sample should be picked by `loop` alone, and the channel by `count2` inside that sample.

For state graphs, y0 and y1 are mapped to a state index by scanning `getReceivedStates()` for a matching `getMinValue()`. Nothing stops the scan at the first match. If two states share a min value, the last one wins. In the y0 scan, the legend text is also drawn and `stateX` advanced on every match. Stopping at the first match gives one stable index and one legend entry.

The clipping for the lower chart mixes hard-coded and real bounds. `chartTop` is `100f + secondYDrawHeight`, but the test for "last point above the chart" still compares against 100. The entry interpolation at the floor uses `graphBottom - yDrawHeight`, while the y it moves to is `graphFloor`. I will compute it against `graphFloor` itself so the fraction and the target agree; that these two are the same value still needs a look. The exit at the top uses `fromY - 100 + secondYDrawHeight`, which has the sign of `secondYDrawHeight` backwards; it should be `fromY - chartTop`. Both exit branches also `moveTo` the boundary point before `drawPath`, which ends the visible line short of the edge. That call should be `lineTo`, so the segment reaches the boundary before the path is drawn and reset.

For events on the speed graph, the vertical offset is a fixed `graphHeight + 176 + …`. It ignores whether the offset applies at all, and it ignores how many live-value rows sit above. I'll use `activateOffset` to choose between no offset and `graphHeight + 80 + liveValues.size() * 12 + speedPostion * (graphHeight + 60)`. The event itself is read from `speedValue.getEvents().get(j)`. `attachedEvents` is probably what `j` iterates over, so reading from the other list can show the wrong event or overrun it; I'll read from `attachedEvents`, which still needs confirming against the loop bound.

In the box-placement chain, the checks for boxes above the marker pass the two y bounds to `overlapsEventBox` with the larger value first, as `y - 15, y - 30`. The checks for boxes below pass them the other way round, as `y + 15, y + 30`. That likely defeats the overlap test, so below-marker boxes stack on each other. I'll swap the below cases so they use the same order. Separately, `eventText` divides result 0 by 100, while the comment says the list under the graphs divides by 1000. Making both paths divide by 1000 makes the box and the list agree, and the comment should say so.

Tests should cover the following. A two-channel value where channel 1 reads the same sample indices as channel 0 and never indexes past the last sample. A state list with duplicate min values maps to the first matching state. A line that leaves the lower chart through its top and bottom is drawn right up to `chartTop` and `graphFloor` with a non-zero `secondYDrawHeight`. Event marker y changes with `activateOffset` and the live-value count. Two stacked below-marker boxes don't overlap. An event result of 1234 shows as 1.234s.